When a server request fails, the error toast on the employee ID card upload screen shows gibberish like a type-and-hash tag instead of the server's reply body. Users and support cannot tell what went wrong. The toast should show the actual response text.

In the `onErrorResponse` handler, the message passed to `Alert.shortMessage1` joins `error.getMessage()` with `error.networkResponse.data` whenever a network response exists. That field is a byte array. Java string concatenation calls `toString()` on it, which gives the array's type and identity hash, not its contents. So the server's explanation never reaches the user. The same pattern shows up in many other screens, which probably all need the same fix.

I'll decode the bytes with `new String(...)` and keep the existing null check on `networkResponse` and the separate 400-status message. `Arrays.toString` would only list the numbers, so it doesn't help. Passing an explicit charset is possible, but the platform default is probably UTF-8 and that is good enough here. I still need to check whether `data` itself can be null. If it can, the constructor throws, and this handler has no try/catch around it. A test should fake a `VolleyError` whose response body is known text and assert that the toast contains that text.